The download callback on each player activity hands its result and item to a static helper whose name, access$3300, says nothing about its job. I want it renamed so it plainly reads as download-result handling, with every player variant renamed consistently.

Right now the $16 DownloadCallback in this player holds an owner and an item. Its onDownloadResult forwards both, together with the DownloadResult, to the static access$3300 on Audioplayer_1590413265_27683bb2d9. That helper only calls playDownloaded with the item, the result and the activity's lastErrorMessage. Neither the name nor the class comment that cites it explains any of this. I'm renaming the helper to handleDownloadResult and changing the call and the comment to match. The alternative is calling playDownloaded directly from the callback, but that would also have to read the owner's error-message field. Keeping a named static helper leaves the callback's job the same.

The rename has to reach every player variant and its callback together, or compilation breaks. That includes the separately named TrackDownloadCallback. The other numbered helpers (access$5100, access$5300, access$5500) are being tidied in the same pass, so their callers probably need a look too. Behaviour should not change, so a test only needs to confirm that a download result still reaches playDownloaded with the same item and result.